View lookups throughout the app go through a separate ViewIds holder in com.beltevan.phone.android instead of the generated R.id constants. This includes the PDF download sheet, article detail, course timetable and privacy dialog. Every screen should look up views through R.id directly so there is one source of view IDs and no parallel table to keep in sync with the layouts.

Right now PDFDownloadDialog imports com.beltevan.phone.android.ViewIds and calls findViewById with ViewIds.ivClose and ViewIds.rvList. Yet in the same onViewCreated it already uses R.id.tvSeePdf for addChildClickViewIds. So one file mixes two ID sources. ArticleDetailActivity, CourseTimetableFragment and PrivacyDialogFragment have the same mixture, using ViewIds for lookups and R for strings. A second holder for IDs has to mirror the layouts by hand. It is unclear what value it adds over R.id, and any drift means a lookup returns the wrong view or null.

I am replacing every ViewIds.x with R.id.x, one for one, and dropping the import. I'm not changing the binding approach (view binding or synthetic accessors), because that would touch much more than the ID source. The lookups, their types and the order of calls stay as they are. I still need to check that each name, such as ivClose and rvList, actually exists as an R.id in the layout these screens inflate. I also need to check whether anything else still references ViewIds before it can go. A build plus opening each screen is the main check: the close button dismisses, and the list gets its adapter.